The album list in the audio picker cannot build. Its view binder, and the background album-count task, call the track-query and duration-format helpers in a form the activity does not provide. Song counts and track durations should appear in the expandable album list again.

The binder calls `SelectAudioActivity.queryAlbumTracks(activity, albumId, artist)` and `SelectAudioActivity.formatDuration(activity, duration)` as if they were static methods that take the activity as their first argument. In the activity they are private instance methods that take `(albumId, artist)` and `(duration)`. `AlbumCountTask` makes the same static-style call to `queryAlbumTracks`. None of these calls resolve.

Both callers already hold the activity as `activity`. So I'll drop `private` on the two methods, making them package-visible, and call them on that instance. I could instead make the methods static and pass the activity in, but that means a second signature when one already exists. Calling on the instance keeps a single implementation.

The song-count cache keyed by `albumId + artist` stays as it is. So does the fallback to empty text when reading the duration throws.

A test should check that an album shows its track count. It should also check that a known duration formats as the example in the comment says, where 3725042 ms becomes "01:02:05:042".